Ending the login session (clearing cookies) is currently buried inside the general "reset current user" helper, so every caller of it also wipes cookies. The session should end when the user taps sign-out in the personal center, and every new login should start without the previous account's cookies, so one account's session never carries over to another.

Right now `UserUtil.logout()` does two things: it replaces `mUser` with an empty `User` and clears `OKHttpEngine`'s cookie store before setting `BaseApplication.ISLOGIN` to false. That couples a local state reset to the network session. Any other caller that only wants to forget the current user also drops cookies, and I should check who those callers are. I am keeping `logout()` as a pure user-state reset and moving the cookie clearing to the two places where it matters. The first is the `tv_logout` click in `UserCenterView`, right after `UserUtil.logout()`. The second is `LoginActivity`, just before the login request is sent.

The login-side clear is the important one. Once `logout()` stops touching cookies, a user reset through some other path could otherwise leave the old account's cookies in place for the next sign-in. Clearing the store at the start of each login closes that gap no matter how the previous user was reset. The clear has to happen before `sendRequest`, so that the new login's own session cookie survives. `UserUtil` loses its `OKHttpEngine` import. The "signing out ends the session" test moves from `SignInTest` to `UserCenterTest` and now taps the real logout button instead of calling `logout()` directly. It still asserts that a following `ModifyPhoneActivity` commit shows "登录已失效，请重新登录" and that no SMS is sent.